The component builders guard their required inputs with a call to `D_2.l` from an unclearly named `G1` package. Readers can't tell what the check does. The builders should use the standard Dagger builder-requirement check, so the intent is obvious and the code stops depending on that opaque helper.

In `ViewCBuilder.build()`, the view is passed to `D_2.l(this.view, View.class)` before a `ViewCImpl` is returned. The view itself is never handed to `ViewCImpl`. The name gives no hint that this is a null/requirement check, and the same pattern repeats in the activity, service, fragment, retained and view-model builders. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same (instance, class) arguments and expresses this purpose. Switching to it keeps each call site's shape, and each file only needs its import changed from `G1.D_2` to `Preconditions` and its `D_2.l` calls renamed to `Preconditions.checkBuilderRequirement`. I prefer that to renaming or wrapping `D_2`, which would keep a private helper around for something the library already provides.

I'll apply it to every builder consistently, including the two checks in `ViewModelCBuilder`. Whether `G1.D_2` has other callers still needs a look before deciding to drop it. A test should confirm that `build()` with no view set still throws, and that it succeeds once a view is set.